The coin-purchase screen's input, focus-sliding and preload-drawing code is hard to read. Expressions are buried in redundant float casts, there is a pointless division by 1.0f, and temporaries have names like t_ta and t_wow2 that say nothing about what they hold. The sibling shop and stage-selection screens, and the money widget, have the same problems. I want this code cleaned up so a reader can follow the touch-coordinate mapping and the carousel snapping at a glance. Behaviour must not change at all: touch mapping, focus selection, slide animation and loading-bar width must produce exactly the same results.

In this screen the touch handler maps the device y coordinate to screen space. When aspect ratio is on, it subtracts half of DEVICE_HEIGHT, divides by f_multi, then divides by 1.0f again, and re-centres on SCREEN_HEIGHT. When aspect ratio is off, it wraps `t_y/SCREENY_RATIO` in a double float cast. The focus-snapping code in m_searchFocus and the two setup loops computes a per-frame step called t_ta, then casts each widget's int x to float before subtracting. The focus-selection conditions cast every operand of `f__x + f_w2` against `f_tengah - f_w2`, `f_tengah` or `f_tengah + f_w` to float. The preload branch stores the load fraction in t_wow2 only to use it once. None of this is wrong, but it hides the intent, and the same noise repeats across the shop screen, StageSelection and the money widget.

The goal is purely cosmetic, so every simplification has to be provably value-preserving. Dividing a float by 1.0f is exact in IEEE arithmetic, so dropping it changes nothing. Casting an int to float before subtracting a float is what Java's binary numeric promotion already does, so removing the explicit `(float)` in `(int)(f__x - t_step)` is identical. The same promotion argument covers the comparisons, as long as each of them still mixes types or is purely int. Pixel-scale ints compare the same as ints or as floats, because they sit far below 2^24. The negative draw offsets for the clicked widget are already float products, so their outer casts are no-ops. I also rename t_ta to t_step because that is what it is, the fifth of the distance a widget moves per frame. I inline t_wow2 as `m_loadStat()/100.0f` and keep the multiplication order with f_w unchanged.

There are two spots where I need to be careful rather than mechanical. First, the non-aspect branch becomes `(int)(t_y/SCREENY_RATIO)`. That only matches the old result if SCREENY_RATIO is a float; if it were an int, this would silently become integer division. I still need to confirm its declared type. Second, m_loadStat's return type matters for the inlined fraction. If it is int or float, the result is the same float as before. If it returned a double, the product would be computed in double, so I should check that too.

The inner integer division in `(float)((f__x - 15)/5)` and `(f__x - 30)/5` must stay integer division. It is tempting to "clean" it into float division, but that would change every step size. The snapping loops end only when the focused widget's x equals f_cekNilai, and in the setup code they run as tight `while(f_setFocusB)` loops. Altering the rounding could change how many frames they take or whether the equality is ever hit. So I keep the outer cast on the int quotient exactly as it is.

The same edits have to be made in the shop screen, StageSelection and the money widget, so that the coordinate mapping and step naming read the same everywhere. Any other screens using this pattern probably need the same treatment. They should get the same caution about integer quotients and ratio types.

A test should fix the existing outputs rather than new ones. Take a device-to-screen mapping with known values, for example offset-from-centre divided by multi and re-centred, and check that it yields identical ints. Check that a given set of widget positions selects the same focus index. Check that a snapping run converges to the same positions in the same number of iterations. Finally, check that the loading-bar crop width for a few load percentages matches the previous computation pixel for pixel.